The data-center job test fakes a finished lesson by calling the training repository directly. It never plays a lesson through the app. The test should start an enrolled lesson from its page, play it to the end, and reach the result screen. That way the upload the result screen sends is what the data center counts.

JobWalk already has the pieces I need: `waitFor`, `asked()` for a shown dialog, `next` for the activity an activity started, and `idle`. It has no step that carries a lesson from its page through the player to the result. Tapping `fl_start_root` probably brings up a question about downloading the videos first. So I wait until either a dialog is asked or the click is no longer handled, then press its positive button. I take the player from `next(lesson)`. I idle the player one second at a time, up to 600 times, until it starts an activity, and return that activity as the result screen.

The cap keeps a player that never finishes from hanging the test, and `next` then fails plainly. Playback needs real surfaces and media info. The test therefore registers the Surface shadows, sets `ShadowMediaPlayer` media info, and answers service binds. The test should pin down that the result's `CustomPunchVO` minutes show up in the data center.